In the texture-writing code, each JSON save goes through a throwaway `String string` local that is used only once, just before it is written out. It adds noise and repeats the same pattern three times. The code should read cleanly, and the files written must stay exactly the same.

In three places in TextureManager, the code wraps the output stream in an OutputStreamWriter and a BufferedWriter. It then assigns `jsonObject.toString()` (or `finalWhiteDyeJson.toString()` in the third place) to a local named `string` and passes that local to `bf.write`. The local is never read again. The cleanup I'm doing across the project removes single-use temporaries, redundant casts and duplicated checks like this one. Here I can pass the `toString()` result straight to `bf.write` inside the existing try block.

One thing does shift. `toString()` used to run before the try and now runs inside it, so any exception it throws could be caught by the existing catch. That probably doesn't matter for building JSON text, but it's worth a glance. The writer setup, flush, close and catch handling are untouched. A test would only need to confirm that the saved JSON files are byte-for-byte the same as before.